The font lists in Fonts are called arrK and arrV, names that hide what they hold: asset paths and display names. Every reader of the font picker, note editor, settings and tests has to check the class comment to tell them apart. Give them self-describing names, and keep the behaviour the same.

Fonts keeps two parallel lists. One holds the asset paths, where entry 0 is "0" and means the system font. The other holds the labels shown to users. In NoteActivity the font dialog builds its index list from arrK.size(). On a click it reads arrK.get(position) to set currentFont, and again for applyFont, but only when the position is below 14 or upgrade1 is set. SettingsPrefFragment, FontAdapter and the tests read the same lists in the same way. The opaque names make it easy to store a display name where a path belongs. Renaming the fields to paths and names is a pure rename. Wrapping them in accessor methods would touch more call sites and add nothing for this purpose.

Every reference has to move together, because the fields are public static: the NoteActivity dialog, SettingsPrefFragment, FontAdapter, the Fonts class comment and the adapter comment, and the StoreTest, SettingsTest and NoteEditorTest assertions. The list contents and their order stay the same. The stored values in data5 and pref5 are still asset paths, so existing data keeps working. The existing tests already pin this down. They check that the adapter count matches both lists, that a chosen position stores paths.get(position), and that a locked position leaves the stored value unchanged.